When a call is started from the dialer, nothing happens on the dialer afterward. A successful start should clear the dialed number and close the dialer. A failed start should keep the dialer open with its action buttons updated, so the user can retry or correct the number.

ActionRunnable4 is a small mode-switched Runnable. Its existing modes handle other targets; for example, one mode calls hideRevokeUi on a BaseRevokeUIHelper. Nothing in it handles the end of a call start on CallsDialerFragment. I'll add a third mode with a constructor taking the fragment and the call start result, storing them in the existing target and value fields. In run, a result of 0 calls clearNumber(true) and then finishDialer. Any other result only calls refreshActionButtons, so the typed number stays in place. Reusing this runnable fits the existing pattern better than adding another one-off class.

Edge cases: only exactly 0 counts as success, and every nonzero code is treated the same way. Where the result is posted from probably needs a look, so that it runs on the UI thread. A test should pin down that 0 clears and finishes, and that a nonzero result only refreshes the buttons.